The root ad graph type is named AppComponent2, and the banner implementation is named AppComponent4. Both names say nothing about what the classes are for, so readers of the component classes, the initializer and the runtime have to guess. The classes should get descriptive names that state their role, with no change in behaviour.

Today AdComponent keeps a public final field `component` and takes a constructor parameter `appComponent`, and both are typed as AppComponent2. That class is the root graph that AdsInitializer creates once and stores in AdsRuntime.root. InterstitialComponent, RenderComponent, AppComponent, AppGraph, AdViewClient and the tests refer to it by the same name. The numeric suffix is the only thing wrong. It makes the code hard to follow, and it reads as if AppComponent has a sibling with similar duties. The fix is a plain rename to AppRootComponent, with AppComponent4 becoming BannerComponentImpl. I'm not adding an alias or a wrapper, because a second name for the same type would only add confusion.

The rename changes types only. Field names, constructor parameter order and assignment order stay exactly as they are. The AdComponent comment warns that reordering breaks the graph without a compile error, so I change type names and nothing else. Every reference has to move together: the imports in the app.init and client code, the volatile fields, the return type of requireRoot, and the test constructors. The other files that change but are not listed here still need a check for leftover references. There is no new behaviour for a test to cover. The existing tests only need to compile against the new names and still pass, for example the one that checks loadAd fails before root is set.